On the downloads screen, tapping the edit button does not put the list into edit mode: the rows never slide to their delete action, and the wrong view is hidden. The options should give way to the "done" text so users can delete downloaded films.

Right now branch 0 of ViewClickListener, the edit button, launches BackgroundTask(2) on Dispatchers.IO from the owner's scope. It then hides binding.settingsList and shows messageText. The "done" side, loadSettings in DownloadSettingsFragment2, launches the same BackgroundTask(2), so both directions run identical work and edit mode never really differs from normal mode. The view handling is also mismatched. loadSettings shows loadingLayout and hides messageText, but the edit path hides settingsList instead of loadingLayout. As a result, the options stay visible alongside the "done" text.

I'll give each direction its own task. Edit sets every film's is_download_open to 1, and done sets it back to 0. I'll launch through CoroutineUtils.launch, the same way loadSettings does, and toggle loadingLayout so the two paths mirror each other exactly. I'm keeping the launch non-blocking because the layout should switch right away. A test should tap edit and check that loadingLayout is gone, messageText is visible and the rows show delete. It should then tap done and check that everything reverts.